The view binding class for the dynamic scene editor fragment looks up its six views (scene preview, view pager, page indicator and the mode, loops and duration toggles) through a helper with unclear names, `b_2.a`, imported from `butterknife.a`. It also has no `unbind()` of its own, so those six fields stay populated after the views are torn down. I want the binding written against ButterKnife's normal internal helpers, like the sibling bindings. I also want `unbind()` to drop these view references, refuse a second call, and still let the parent binding clean up its own fields.

Right now the constructor stores the target and fills `scenePreview`, `viewPager`, `viewPagerIndicator`, `toggleMode`, `toggleLoops` and `toggleDuration` by calling `b_2.a(source, id, description, type)`. What that helper does is unclear from its name. Other binding classes in this package, such as the ones for `LinkFragment` and `CustomToggle`, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and each gets a proper `unbind()`. This class has no `unbind()` override, so whatever the inherited `EditFragment_ViewBinding` version does, it cannot clear fields that only this subclass knows about. The fragment would keep holding dead views.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and types as today, so lookup behaviour should not change. For cleanup I'll override `unbind()`. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target`, sets all six fields to null, and calls `super.unbind()` last so the parent clears its part too. Relying only on the parent isn't enough, because it doesn't own these fields. Calling super first would leave the parent's fields cleared while this class's fields are still set. There are no click listeners here, so there are no listener references to clear.

The fragment side changes alongside this. `@BindView` gets explicit ids, and the toggle declaration splits into three fields so each has its own annotation. Whether the fragment actually keeps and calls the `Unbinder` from `ButterKnife.bind` still needs a look. A test should check that the six fields are non-null after binding and null after `unbind()`, that a second `unbind()` throws, and that the parent's fields are cleared as well.